After the visitor-complete screen is closed, its background loop that keeps posting messages to the handler never stops. The thread and its queued messages outlive the activity and keep it in memory. Leaving the screen should end that work cleanly.

Right now a Runnable in VisitorCompleteActivity spins in a while (true) loop, building a Message with what = 1 and, probably, posting it to handler and sleeping inside the try. Nothing ever breaks out of that loop. onDestroy only calls super and unregisters smsReceiver from LocalBroadcastManager. So the thread runs forever after the screen closes, keeps the activity reachable, and keeps pushing work at a UI that no longer exists.

I'll add a volatile boolean running field, initially true, and use it as the loop condition. In onDestroy I set it to false and call handler.removeCallbacksAndMessages(null) so anything already queued is dropped. The flag must be volatile so the worker thread sees the write made on the main thread. The loop exits only at its next check, so one more message can be posted after onDestroy. Whatever handles what = 1 should still be looked at for touching destroyed views. Interrupting the thread would be an alternative, but I'd need to check how the try/catch handles InterruptedException, and the flag is simpler. A test should destroy the activity and confirm the thread stops and no what = 1 message gets handled afterward.